The AI module's views fail when the app uses them, because they expect the Application to have registered the AI context during startup, and that never happens now. Register it at app startup so those views can find what they need.

Right now `App.onCreate` sets `instance` and initialises `FontCache` and `DictBox`. It then reads the agreement flag `Constants.isXieyiOk` and calls `init()` only if that flag is true. Nothing ever calls `AiContext.init`. The AI module's own note asks for that call to be registered in the Application, so its views probably have no context or ids to work with.

I'll call `AiContext.init(this, 5, "YOUR_ADIL_ID", "", "", "")` straight after `DictBox.init` and before the agreement check. I put it there, not inside the deferred `init()`, because these views may show before the user accepts the agreement. I'm assuming it only stores the context and ids, with the same argument shape `Constants.initAll` passes. I still need to check that it does nothing else, and that the values match what `Constants.initAll` uses. `"YOUR_ADIL_ID"` is clearly a placeholder. A test should open an AI view on a fresh install, before the agreement is accepted, and confirm it gets a valid context.